The music playback service spells out every broadcast action and extra key as a raw string carrying the old "KSBxiaofang" package prefix. It also sends play states as bare numbers such as 4 for finished and 1 for playing. The same literals are repeated by whatever screens send commands to the service or listen for its updates. One typo, or a change of prefix, silently breaks playback control with no compiler error. I want the service to take these names and state codes from the app's shared definitions so that senders and receivers cannot drift apart.

Right now MusicPlayService builds its intents from string literals such as "com.solvito.KSBxiaofang.tiku.action.PLAY_STATE", "...CURRENT_MUSIC_CHANGED" and "...PLAY_UPDATE_PROGRESS". Its IntentFilter registers PAUSE, STOP, PLAY, SEEKTO, PLAY_STOP_SERVICE, ACTIVITY_STARTED and ACTIVITY_STOP the same way. InnerReceiver.onReceive compares the incoming action against those same literals again. The extra keys are also loose strings: "playState", "playduration", "newmedia", "newmediapath", "fromanaly", "playstartmills", "currentProgress" and "secondaryProgress". The state values are magic ints. Both the prepare-failure catch block and onCompletion send 4. onPrepared sends 1.

The problem is that each of these strings has to be typed identically in the service, in the registration, in the comparison, and in whatever activity talks to the service. Nothing ties them together. A mismatch makes a broadcast vanish, because the receiver is registered with RECEIVER_NOT_EXPORTED on Tiramisu and later, so it simply never fires. The hard-coded prefix also makes the app identity awkward to change. LiveDownloadService has the same problem with its live.vod actions, and I'm moving it to GlobalConsts in the same pass, so a single shared class in com.solvito.newer.tiku.tools fits better than a private constants block inside each service. I considered string resources. I rejected them because intent actions are needed in places without a Context, and constant fields give compile-time checking in the equals() chain.

Concretely, I import GlobalConsts and replace each literal with its named field. The actions become ACTION_PLAY_STATE, ACTION_CURRENT_MUSIC_CHANGED, ACTION_UPDATE_PROGRESS, ACTION_PAUSE, ACTION_STOP, ACTION_PLAY, ACTION_SEEKTO, ACTION_STOP_SERVICE, ACTION_ACTIVITY_STARTED and ACTION_ACTIVITY_STOP. The extras become EXTRA_PLAY_STATE, EXTRA_PLAY_DURATION, EXTRA_NEW_MEDIA, EXTRA_NEW_MEDIAPATH, EXTRA_FROM_ANALY, EXTRA_PLAY_STARTMILLS, EXTRA_CURRENT_PROGRESS and EXTRA_CURRENT_SECONDARYPROGRESS. The states become STATE_OVER and STATE_PLAYING. The local playState variables disappear. The logic stays the same. The reset-on-new-media branch, the isFromAnaly handling that only attaches the duration when not from analysis, and stopSelf on the stop-service action all behave as before.

Some keys play two roles, and I want to keep them that way. "currentProgress" is both the key of the progress broadcast the service sends and the key it reads in SEEKTO. "playduration" is both sent in the playing broadcast and read from PLAY when isFromAnaly is true. Mapping each to one constant, EXTRA_CURRENT_PROGRESS and EXTRA_PLAY_DURATION, preserves that symmetry. Whatever values GlobalConsts holds, STATE_OVER and STATE_PLAYING must mean what 4 and 1 meant to existing listeners. I'll check their definitions, and any listener still comparing against raw ints.

The bigger risk is outside this file. If any GlobalConsts action string differs from the old literal, every activity or fragment that sends PLAY, PAUSE, SEEKTO or STOP_SERVICE, and every one that listens for PLAY_STATE, progress or buffering updates, has to switch to the constants too. Otherwise playback goes silent. I need to search the project for the remaining "KSBxiaofang" strings and the old extra keys. I also want to confirm where ACTION_ACTIVITY_STARTED and ACTION_ACTIVITY_STOP are actually handled. They are registered, but the part of the receiver I'm editing only branches on play, pause, stop, seek and stop-service, so that needs a look.

For tests, I'd pin down that an ACTION_PLAY intent carrying EXTRA_NEW_MEDIAPATH reaches play(true). I'd check that SEEKTO reads EXTRA_CURRENT_PROGRESS. I'd verify that both the completion listener and the prepare-failure path broadcast ACTION_PLAY_STATE with STATE_OVER. I'd check that onPrepared sends STATE_PLAYING, and includes EXTRA_PLAY_DURATION only when not from analysis. A small check that no raw action literals remain in the sender classes would catch drift.